Today the instruction-flow test only covers publishing an instruction and then opening it after the processor reports back. Everything the publisher does afterwards is untested. That includes attaching a file when creating the instruction, sending the report back for rework, urging the processor, writing a review, and opening the attached document from the detail screen. We want one end-to-end scenario that walks through all of these steps and checks what the user sees at each one, so that regressions in attachments, rework, urging and review show up in the test suite.

The current test `instructionIsPublishedThenReportedByItsProcessor` logs in as the admin and creates an instruction with the content "检查消防通道". It has it processed, then opens it from the published list. After opening it, it checks only that `PublisherSingleInstructionsOrderDetailActivity` opens and that "通道已清理" and "完成提交" appear. It never grabs a reference to the detail activity, so the test cannot come back to it after visiting child screens.

I am extending this scenario instead of writing a separate test. Only this flow naturally gives an instruction that was created, reported back by its processor, and is waiting for the publisher's action. Since the test now covers more, I am renaming it. For the attachment I click `iv_repair_fujian` and write a small .docx file into the app cache directory. I feed it back through Robolectric's `receiveResult` on the pending started-for-result intent, because a real file picker cannot run under the test. After that the filename should show on the create screen.

On the detail screen I keep `detail` so I can reset `driver.current` after each child activity finishes. Rework opens `PublisherReworkEvaluateActivity`. Submitting it empty must show "请填写返工内容", which covers the empty-content edge case. After a real submission the detail should show "已返工重新提交" and the publisher-tagged comment "张管理(发布人)：…". Urging uses `tv_instruction_cuiban_button` plus a confirmation and should show "催办成功". The review uses `tv_instruction_pj_button` and should show its comment in the same prefixed form.

Last, tapping the attachment name should open `SystemDocumentOpenActivity`. Preparing the file is probably asynchronous, so I wait with a 5000 ms `waitFor` until "文件已准备完成" appears rather than asserting right away. I expect no production code changes here. If any of these screens or strings behave differently than assumed, I still need to check the app code.